The chat page's custom reply bar has a single item, the "地址" location button. Its id constant and its local variable carry generic numbered names, so it is not clear what the item does when reading the code. They should be renamed to say they are the location item. This makes the click handling easier to follow and leaves clear room for more items later. Behaviour must stay exactly the same.

Right now getReplybarItems builds one ReplyBarItem, held in a local called item1, with the id ITEM_ID_1 (value 1), the ic_im_location icon and the label "地址". onReplyBarItemClick compares item.getItemId() against ITEM_ID_1 and then calls LbsLocator.requestLocation. Nothing is broken. The trouble is that the numbered names say nothing, and a reader has to match the constant to the icon to learn that this is the location button. The Javadoc already calls it the only reply bar item and says the click handler matches on this id.

I will rename the constant to ITEM_ID_LOCATION and the local to locationItem, changing every use in both methods and keeping the value 1. I will not change the value or turn the field into a final constant, so the change stays a pure rename. Other code might still refer to ITEM_ID_1, so that needs a search before I finish. Since the field is private, it is probably only used in this class. A test, or a quick check, should confirm that the item keeps id 1 and that clicking it still starts the location request.